The search bar composable depends on opaque helpers from the `unnamed` package (`hj7`, `ea9`, `cr2`) for its leading icon, the icon's modifier and the scroll elevation curve. Nobody can tell what these do, and they tie the UI to unclear code. The search bar should rely only on standard Compose and Material APIs, while looking and behaving as it does now.

Today `SearchBar` gets its leading icon from `hj7.a()` and wraps the icon modifier `Modifier.padding(8.dp).size(32.dp)` in `ea9.b(...)` before adding start padding. `searchBarElevation` scales `initial` by one minus `cr2.b.a(scrollFraction)`. These names carry no meaning. From how they are used, `hj7.a()` is probably the Material search glyph and `cr2.b` probably an easing curve, most likely `LinearOutSlowInEasing`. So I plan to use `Icons.Default.Search`, call `LinearOutSlowInEasing.transform` directly, and drop the `ea9.b` wrapper in favour of a plain modifier chain. The same clean-up is happening in the account icon, tag icon and share-direction icon code, so the approach stays consistent across files.

The risky part is `ea9.b`. Its purpose is unclear, and removing it could change layout or semantics. I still need to check the rendered icon and its accessibility tree against the current bar. Any other callers of these `unnamed` helpers also need a look before the helpers can go. A test should pin `searchBarElevation`: fraction 0 returns `initial`, fraction 1 returns zero, and the documented example value for the default 1.dp still holds. A screenshot test of `SearchBar` would catch any drift in the icon or its padding.